UnknownFieldSet no longer matches the writer and output API it relies on. Its serialization still calls the old field-writing methods on the proto writer, and it casts the writer's output to the old sink type when it frames groups. The class also offers no public way to get its shared default set. ProtoMessage's constructor now calls UnknownFieldSet.getDefaultInstance(). UnknownFieldSet needs to compile and serialize unknown fields through the current API, and it needs to expose that default set.

Today writeTo dispatches on the wire type of each stored tag. Fixed32 values go to writeSFixed32Field, fixed64 to writeFixed64Field, and varints to writeUInt64Field. A nested group is written between a start-group tag (field number shifted by 3, OR 0x3) and an end-group tag (OR 0x4), and both tags are written through an ArrayProtoSink cast with writeUInt32NoTag. The writer now offers writeSFixed32, writeFixed64 and writeUInt64, and its output is a CodedOutput with writeVarint32. So the calls no longer line up with the writer. I'll just rename them. The tag arithmetic, the wire-type checks and the unsupported-type error stay exactly as they are, so the bytes on the wire don't change.

ProtoMessage's constructor calls UnknownFieldSet.getDefaultInstance(), so I'm adding a static getter that returns the existing DEFAULT_INSTANCE field. That shared instance has to stay distinct from newInstance(). The extendable schema compares a message's fields against DEFAULT_INSTANCE by identity before swapping in a mutable set. The group cast assumes the output is always a CodedOutput, and I still need to confirm that for every writer. A test should serialize a set holding a varint, a fixed64, a fixed32 and a nested group, and check that the output bytes, including the group framing, are unchanged. It should also check that getDefaultInstance() returns DEFAULT_INSTANCE itself.